The data-binding classes for our layouts, including the landscape signature screen and the sign-in, sign-up, forgot-password, tutorial and success screens, call into ViewDataBinding through the opaque names `l` and `g`. These names say nothing about what they do and are hard to trace. The deprecated inflate and bind overloads should call clearly named ViewDataBinding entry points and behave exactly as they do today.

In ActivitySignature2LandBinding, both deprecated `inflate` overloads that take a component call `ViewDataBinding.l`. One passes `null, false` for root and attachToRoot, the other passes the caller's values, and both use `R.layout.activity_signature_2_land`. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)`. By argument shape, `l` is the inflate helper and `g` is the bind helper, but nothing in the code states this. I'm pointing these calls at `inflateInternal` and `bind`, and I'm keeping the argument order, the layout id and the casts exactly as they are, so behavior shouldn't change. The existing comments still hold: the ClassCastException note on the cast, and the note that bind and inflate must share one layout id.

I'm renaming the call sites, not adding local wrappers that keep the short names, because the goal is for readers to see the real entry point. Every generated binding has to move in the same pass, or some will still reference the old names. That covers SignIn, SignUp, TutorialLite, ForgotPassword, ContinueSignUp, SignUpSuccess and probably others. A few of them call `g` unqualified, so they become an unqualified `bind(component, view, ...)`. I still need to check that this resolves to the static three-argument helper and not to the class's own two-argument `bind`. A test should inflate and bind each layout through the deprecated overloads and assert that the correct binding type comes back.